Two problems in the GIF panel. First, opening it on a non-Samsung, non-landscape path probably fails when it adjusts the padding of the ime_base_skb layout, because the layout is looked up in the wrong view. Second, tapping a GIF whose download fails still plays the sound and vibration and tries to send it, with no content URI. Opening the panel should work reliably, and a failed GIF should do nothing.

In GifKeyboard's layout branch, the code finds ime_base_skb through mInputView. That layout probably lives under rootView instead, so the lookup can return null, and the following setPadding would then crash. The Kaomoji keyboard has the same branch and the same lookup, so I'm changing both to rootView for consistency. That is simpler than reworking how mInputView is set.

In the tap handler, a GIF not yet cached is fetched with DownloadGifTask.execute(query).get(). If the task returns a null file, getPath throws and the catch swallows it, leaving query non-null but with no filename and no URIs. The later `query != null` check still passes, so PlaySoundAndVibrate runs and the commit path works with a missing URI. I'll require gif_content_uri.get(query) to be non-null as well, and extend the comment to say the tap then sends nothing. Guarding at the send point covers every failure inside the try, not only the null-file case. A test should open the panel via the symbols long-press and attachWindow without crashing. It should also check that a GIF whose download fails commits nothing, and that a good one still commits its content.